The exam-row binding class, like its sibling row bindings, is written against names that nothing in the project recognises. Its overrides, annotations, component type, text setter and click-callback interface all carry short, unclear names instead of the data binding library's real API. As a result it neither reads as a binding nor hooks into the library's lifecycle, so rows may never refresh or respond to clicks. I want it expressed with the library's standard types, annotations and method names. Behaviour stays the same: title and time text, the second-row click reaching the presenter, and the same dirty-bit meanings.

Right now the class extends ItemExamBinding and overrides methods called Z, b1, d0, s and i0. It annotates fields with j.z_2 and j.a0_2, takes an h.f_2 as its binding component, and sets text through i.f0_2.A. It implements callback.ClickListener.ClickCallback with an onCallbackClick method. From their bodies these are clearly the usual binding duties. Z reports whether dirtyFlags is non-zero. b1 routes variable id 15 to setPosition. d0 replaces the pending bits with 8. s copies and clears the bits under the lock and then applies the listener and texts. i0 always returns false. The names are unclear, and as long as they do not match ViewDataBinding's abstract methods, the library has nothing to dispatch to, so the @Override markers are probably only satisfied by some unrelated shape.

The fix is to use the real vocabulary. Z becomes hasPendingBindings, b1 becomes setVariable, d0 becomes invalidateAll, s becomes executeBindings and i0 becomes onFieldChange. The component parameter becomes DataBindingComponent, and the annotations become android.support.annotation.NonNull and Nullable, matching how each field was already marked. Text goes through TextViewBindingAdapter.setText. The click interface becomes app.generated.callback.OnClickListener.Listener, with _internalCallbackOnClick as its method, and the listener is built as new app.generated.callback.OnClickListener(this, 1). I keep every body exactly as it is. The dirty-bit layout, the four slots passed to mapBindings, the tag clearing, and invalidateAll being the last call in the private constructor all stay put, so this is purely a naming and typing correction.

I could instead keep the odd names and add thin delegating overrides with the real names. That would leave two names for each operation, and it would still leave the wrong annotation and component types in the signatures. Renaming in place is smaller and keeps each class readable on its own terms. It is also what the sibling bindings need, so I want one consistent approach across all of them.

The sibling rows get the same treatment: the video-group rows, the saved-word row with its two listeners and its R.id.jt lookup, and the lecturer row. In the lecturer row the import changes, ViewDataBinding.j_2 becomes IncludedLayouts, and R.ViewIds becomes R.id. I still need to confirm that app.generated.callback.OnClickListener exists, with that constructor shape and a Listener whose method is _internalCallbackOnClick. Any other callers of the old short names elsewhere in the project need a search, because they will stop compiling once the names go.

There are a few edge cases to watch. The callback method is final and public, and it must match the interface exactly, or the listener will never reach the presenter. executeBindings still copies and clears dirtyFlags inside the synchronized block, so a setter that runs in the middle of a pass keeps its bit for the next one. setBean and setPresenter still OR in 0x4 and 0x2. Even though invalidateAll overwrites the bits with 8 instead of ORing, the first pass attaches the click listener and also fills the bean texts.

A test should inflate the exam row with a bean and a presenter, execute pending bindings, and check three things. The title and time views show the bean's values. hasPendingBindings is false afterwards. A click on the second row layout reaches the presenter with the current position. It should also check that setVariable with id 15 sets the position, and that changing the bean later marks the binding dirty again and updates both texts.